In the date format menu handler, the US month/day/year branch stores its built string in a local named `str`. That name says nothing about what the value holds. It should get a descriptive name so the branch reads plainly, with the date text and saved preference behaving exactly as before.

In the `mm_dd_yyyy` branch of DateFormatMenuListener, the code builds a string with `TextBuilder.concat`. The string is a left-to-right mark, then second, "/", first, "/", then third. It keeps that in `str`, saves "usa" under "format_ngay_thang_nam" through AlarmHelper, and puts `str` into `settingActivity.dateTextView`. The generic name hides that this is the formatted date shown to the user. I'm renaming it to `date`. The same kind of cleanup is going on in the other settings listeners, for example `unitLabel` for the wind unit, so this keeps them consistent.

The change is a pure rename inside one branch. Building, saving and display all stay the same. The other branch still passes its `a_2.p(...)` result straight to `setText` with no local, and I'm leaving it that way. The existing comment also stays: when no id matches, nothing is saved but the change flag is still set and the click is consumed. A test only needs to confirm that selecting mm/dd/yyyy still shows the same text and still stores "usa".